When an overseas member (country code 4) opens the profile editor, the province they typed in is not kept. It should appear in the free-text province field and still be stored unchanged after the profile is saved, so overseas addresses don't get lost or overwritten.

The profile screen is RegisterActivity, opened in edit mode. It probably fills its province control from the member record on the assumption that the country is domestic, so it uses a picker list. For Country "4" the typed province, such as 安大略省, goes into the text field ed_province2. It is probably not put there on load, or it is not read back from that field on submit, so saving drops or replaces it. I want loading and submitting to use the same country-dependent choice, so that an overseas province is shown in ed_province2 and sent from ed_province2. Domestic members should keep using the picker.

The test should set member Mid 2 to Country "4" with a typed Province and log in as buyer. It should then open the editor and check that ed_province2 shows the province. Next it submits without changes and expects the toast 资料修改成功. Last, it checks that the stored Province is still 安大略省.